Setting the applied taxes on a cart item in RealOrder adds the given taxes to the ones the item already carries. It should replace them instead. A caller that passes a smaller set, or a set without a tax that is already applied, wrongly keeps the stale taxes. This makes the item's taxes, and so the order totals, wrong.

In both places in RealOrder that rebuild an item with a new set of applied taxes, the loop starts from oldItem as it is. It then calls buildUpon().addAppliedTax(tax) once per entry in appliedTaxes. Any tax already on oldItem survives, so the result is the union of the old and new taxes rather than the requested set. Removing a tax this way can't work, and blocklisting one at the item level probably can't either.

The smallest fix is to seed the loop from a copy of oldItem with appliedTaxes(emptyMap()) and keep the per-tax rebuild loop as it is. The surrounding comments describe that loop as adding taxes one at a time through fresh rebuilds, so keeping it preserves whatever addAppliedTax does per tax. Swapping in appliedTaxes(map) directly would bypass that logic. An empty input map should now yield an item with no taxes. A test should apply a set that drops an existing tax and check that the item and the order's allTaxes reflect only the new set.